The handler for the getSiteInfo reply does not fit the OkHttp callback contract. Its failure and response methods carry unclear one-letter names and the wrong parameters. It reads the status code and body through unclear fields. Its constructor also takes a callback type that differs from the one it stores. As a result the network layer cannot build against the real OkHttp library.

The handler should plug into OkHttp's standard Callback and report through the result callback that HttpApi already documents. It should keep its current behaviour: saved coordinates, result codes and messages all stay the same. That is needed so site coordinates keep loading once the app builds cleanly.

Right now SiteInfoResponseHandler claims to implement okhttp3.Callback, but it overrides a(IOException) and b(Response). It gets the status from response.d and the body from response.g, and reads the body text with m(). None of these match OkHttp's public API, which declares onFailure(Call, IOException) and onResponse(Call, Response) throws IOException, with code(), body() and string() as accessors. The constructor takes HttpApi.SiteInfoCallback but stores it in a field typed HttpApi.ApiCallback. The HttpApi class comment already says results go to ResultCallback, so I'll use that one type for both the parameter and the field. Preferences go through PrefsUtil today. I'm moving that to PrefsStore, and I need to check that every other caller of the old helper moves with it.

I could add an adapter that forwards the standard callback methods to the existing a/b methods. I'd rather not. It keeps the unclear names alive and adds a layer for no benefit. The sibling handlers (verify, registration, valley list) have the same problem, and I'm giving them the same treatment so every handler in the package reads alike. Those handlers also stop depending on activity-specific callback types. HttpApi's request methods, and the activities that call them, will probably need their parameter types changed to ResultCallback as well, so I need to check them.

The behaviour has to stay exactly as it is. On a 200, site_lat and site_lng are stored under login_valley_lat and login_valley_lng only when both are present. The callback then fires only when site_special_func is present and non-empty; otherwise success stays silent. On a non-200, err.msg is parsed, and code 2 may carry an empty message. A JSONException from the outer parse is only printed and sends no result. Each branch reads the body only once, which matters because string() consumes it. string() can throw IOException, which the new onResponse signature now declares; OkHttp handles it.

A test with a mock server should pin down several cases. A 200 with both coordinates stores both keys, and a 200 with only one stores nothing. A 200 without site_special_func never calls back. A connection failure gives code 1 with "서버 연결중 오류가 발생하였습니다.", and an error reply with no err gives code 2 with an empty message.